A Max full-screen ad that finds no fill schedules a new load a couple of seconds later. If the ad is shown and then destroyed before that retry fires, the ad object is not properly released, and the pending retry can still act on it later. Destroying the ad should always leave it unavailable and quiet, whatever state it was in.

Today `onDestroy` only calls `resetAd()` when `mIsUsed` is set, and `showAd` sets `mIsUsed` only when data is actually loaded. After a no-fill, `showAd` just flags `mIsStillLoadingAd`, so a destroy in that window skips the reset. The `interstitialAd` is never destroyed either. The retry posted through `Handler().postDelayed` dereferences `interstitialAd!!`, so once the ad is cleared it would crash rather than stay silent. Also, `onAdHidden` calls `resetAd()` and then `interstitialAd?.loadAd()`. If reset clears the instance, the reload quietly does nothing.

I'll make `onDestroy` unconditional: destroy the interstitial, then reset. The delayed retry becomes null-tolerant. Cancelling the posted runnable would be tidier, but that means tracking the handler, and a null check on a cleared field covers it. `onAdHidden` only marks the current ad as not loaded, so the reload still works. The test should request with no fill, show, destroy, advance the looper 2 s, and assert `isUnavailable()` without a crash.